The WeChat bind screen's verification-code countdown timer keeps running after the activity is destroyed. It also stacks a second timer when the countdown restarts. Ticks can then fire against a screen whose views are already unbound, risking crashes and leaks. The countdown should stop cleanly on exit and on restart.

Right now initTimer resets CODE_COUNT_DOWN to 60 and unconditionally creates a new Timer with a BaseTimerTask ticking every second. initTimer never cancels any previous mTimer, so a resend stacks a second task on top of the first. onDestroy unbinds the views and nulls mUnbinder but never touches the timer. A tick posted through runOnUiThread after that can then run against cleared view fields. The fix is to treat mTimer as the single source of truth. I cancel any existing timer before scheduling a new one, and I bail out of initTimer when mUnbinder is already null, since that means the screen is torn down. In onDestroy I cancel the timer and null mTimer. The runnable returns early when mTimer is null.

That last guard matters because a tick may already be queued on the UI thread when onDestroy runs. Cancelling the Timer alone doesn't drop that queued runnable. A test should check three things. Destroying mid-countdown must produce no further view updates. Restarting the countdown must leave only one one-second ticker. The normal run to -1 must still cancel the timer and restore the resend text.